The HomeViewModelFactory in app.main implements the project's own ObjectProvider and takes an InstanceProvider. It should plug into standard Dagger wiring like the other view model factories. Without that, components cannot use it and it drifts apart from the rest of the injection code.

HomeViewModelFactory holds an InstanceProvider<PreferenceStorage> and implements ObjectProvider<HomeViewModel>. Its Javadoc says each get() builds a fresh HomeViewModel from whatever storage the provider gives at that moment. The view model factories across the app (Help, IconStyle, Auth, Otp, Settings, the other HomeViewModelFactory) are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them. The constructor and the static create would otherwise still expect the old provider type.

I'll replace the two imports and update the implements clause, the field, the constructor and create, keeping the generic parameters. The get() body probably needs no change, since Provider also exposes get(), though I'll check it. Keeping the per-call read of storageProvider matters, and a test should confirm that two get() calls return distinct instances and each reads the provider anew. Callers that construct this factory still need a look.